The category feed now includes sub-categories, each naming the parent it belongs to. The app ignores that link. Every selectable category, sub-category or not, becomes its own home tab and its own top-level slide-menu entry. Sub-categories should stay out of the tabs and be listed under their parent in the slide menu. Choosing one should open that sub-category's articles.

CategoryCls maps CategoryId, CategoryName, Description, CdnUrl and IsUrl from the JSON and carries them through its Parcel constructor and writeToParcel. Nothing reads ParentId, so a sub-category looks exactly like a top-level one. BaseActivity.OnParsingCategoryCompleted adds every category with IsUrl != 0 to alTabs. It also uses the whole list as alCatParent, the menu's groups. Every list in the hmChildren map it builds stays empty. The fix has to start here: I add a ParentId field as an int, an iParentId member with a getiParentId getter. When the key is absent, Gson leaves it at 0, which matches "top-level" in the feed's convention, so older payloads behave as before.

Because CategoryCls is Parcelable, the new field must be written and read in the same order. I append it after IsUrl in both writeToParcel and the Parcel constructor. A mismatch would corrupt any category passed between screens.

Outside this class, BaseActivity will have to filter tabs to parent id 0 and fill hmChildren from the parent ids. Group clicks on a parent that has children should expand it, and child clicks should open SubCategoryActivity. A test should round-trip a category with a non-zero parent through a Parcel and check that JSON without ParentId yields 0.